Each Robolectric test class carries its own copy of the same helpers. There is a loop that idles the main looper and sleeps until a condition holds, a way to reset static state left by earlier tests, and app-context setup. The copies use different timeouts and failure messages. They should be shared so the tests behave the same and stay short.

GatewayClientTest calls AppContextUtils.init with the Robolectric application in its @Before, because NetworkUtils reads that context and the manifest names no Application that sets it. Its callback wait idles the main looper and sleeps 20 ms, for up to 20 s, then asserts "no callback". Jobs, ContentJobs, MainScreenTest, SplashActivityTest and Bridge each have their own waitFor and idle. Their timeouts are 10, 15 or 20 s and their sleeps 10 or 20 ms. ContentJobs also resets FastClickUtils.sLastClickTime by reflection, and Jobs wires the StepService binder into the shadow application by hand. I could keep patching each copy, but they already drift. I would rather have one AppHost in com.eldero.android.product with waitFor (one form with the stub server for its log in failure messages, one without), idle, forgetEarlierTests and serveBindings.

In this class the wait becomes AppHost.waitFor(() -> result[0] != null). I drop the AppContextUtils.init call, which assumes AppHost or the test app probably sets the context now. That needs a check, or NetworkUtils breaks. A test should still time out with a clear failure when no callback arrives, and should return the error pair when one does.